The constant that caps attachment file size in AttachmentHelper has a misleading name that suggests it is about cropped images, yet it limits every attachment. Readers can misunderstand what the check guards. Rename it so it plainly says it is the maximum attachment size, with no change in behavior.

Right now AttachmentHelper throws FileTooLarge when docFile.length() is greater than MAX_CROP_FILE_MAX_SIZE, which is 10000000L. The name is a mistake twice over. It repeats "MAX", and it ties the limit to cropping, while the check covers any document file picked as an attachment. It is not clear where the crop wording came from, but it does not fit this code. I am renaming it to MAX_ATTACHMENT_SIZE, and I keep the value and the strict greater-than comparison exactly as they are. The nearby comment says 10000000 passes and 10000001 fails, and that stays true.

The constant is private to the companion object, so only this file uses it. The rename touches just the declaration and the single comparison. I am doing similar naming cleanups elsewhere in the project. Nothing about behavior changes. Any existing test should still check the boundary: a file of exactly 10000000 bytes is accepted, and one of 10000001 bytes throws FileTooLarge.